Across the test status and snapshot classes, an unset timestamp is marked with a bare -1, written as -1L in some places and -1 in others. That makes the "not started or finished yet" meaning hard to see and easy to get inconsistent. The sentinel should have one named, shared definition used everywhere, with no change in behaviour.

In TestPhaseStatus, startedTime, finishedTime and scheduledTime all start at -1L. closePhase checks that scheduledTime is not -1L and startedTime is -1L before it sets the start time to endTime. TestStatus and TestSuiteStatus set their timestamps up the same way. The snapshot classes compare against plain -1 to decide whether to use the measure end or to count a duration as zero. Every one of these sites encodes the same idea separately. I want a single constant, UNDEFINED_TIME, on TestStatusUtil in the model package, which the model classes and the snapshot classes all reference.

The value must stay -1 so that serialized state and any other code still comparing against -1 keep working. That code probably needs a look, as do the remaining -1 comments, such as the one in closePhase. A test should confirm that an unscheduled phase keeps its undefined start after closePhase, and that a scheduled, unstarted phase takes endTime as its start.